Several names in the Music Assistant client say the wrong thing. In `groupPlayer`, the first argument is called `targetPlayerId` even though it is the player the command is sent to, while the id actually sent as `target_player` is called `otherPlayerId`. That invites callers to pass the players the wrong way round. The WebSocket URL field is called "primary" although there is only one URL. The listener's `onEvent` parameter is named vaguely. Names should match meaning, and behaviour must not change.

Today `groupPlayer(targetPlayerId, otherPlayerId, callback)` puts `otherPlayerId` into the args under `target_player` and sends the "group" command through `playerCommand` to `targetPlayerId`. So the parameter called "target" is not the target the server sees. That is the real hazard here. Anyone reading the signature would reasonably pass the group leader as `targetPlayerId` and get the opposite of what they meant. I'm renaming the parameters to `playerId` and `targetPlayerId`, so the name that appears in the payload key is the one that fills `target_player`. The order of the parameters stays the same, so existing positional callers keep the exact same behaviour. I'm not swapping the order, because that would silently change what every current call does.

The other two renames are cosmetic. `primaryWsUrl` suggests there is a fallback URL, but the constructor builds one URL with `buildWebSocketUrl` and the connect path reads that one field. I'm calling it `webSocketUrl`. In the listener interface, the `onEvent` parameter becomes `event`. Renaming a parameter in an interface doesn't break implementers.

What still needs a look is every call site of `groupPlayer`. Some callers may have been written against the misleading names and have their arguments reversed. If so, those calls are a separate fix and this rename shouldn't hide them. A test should pin down that calling `groupPlayer(a, b, cb)` sends "group" to player `a` with `target_player` set to `b`. That guards the semantics the new names now promise.